The merchant sign-in response model marks every field's JSON key with an annotation that shows up only as `b`, imported from `e.g.c.w`. Nobody reading it can tell that these annotations map the server's JSON keys ("A2AResponse", "CustProfile", "ErrorCode" and so on) to the Kotlin properties. The sibling response models have the same problem. I want these models to use Gson's standard serialized-name annotation under its real name, so the JSON mapping is obvious and clearly tied to the library that parses these responses.

`MerchantSignInResponse` nests `A2AResponse` (with `Body`, `Footer`, `Header`) and `ErrorMsg`. Each property carries `@b("...")` with the server's key, which is capitalised and sometimes misspelled, as in "ReferanceNumber". The names `b` and `e.g.c.w` are unclear. Judging by the key strings, the annotation is probably meant as Gson's serialized-name marker, and I'll use that annotation by its real name.

I could drop the annotations and rename the properties to match the keys. That would break callers that read `a2AResponse`, `custProfile` or `errorCode`, and it would force property names like `ReferanceNumber`. The simplest fix that keeps the public shape is to swap the import and the annotation one for one.

Several things stay the same:
- Every key string stays character for character, including the misspelling.
- The nullable types stay.
- The filled-in defaults stay.

Since every parameter has a default, a no-argument constructor exists. Gson probably uses it, so keys missing from the JSON probably keep their defaults.

The same swap is needed in the sibling models, such as `ResendNewTokenResponse` and `ForgotPinCustomerResponse`, and a new `GetCustFileResponse` follows the same pattern. I still need to search for anything else importing `e.g.c.w.b` and confirm that Gson is a declared dependency.

A test should do two things:
- Deserialize a representative sign-in JSON with Gson and assert that the nested values land in the right properties: `guidID`, `referanceNumber`, the `custProfile` list, and `errorCode`.
- Check that a payload missing some keys still leaves the defaults rather than nulls.